When the workflow engine sends task messages for agreements, the stored task record holds only the step and business. It lacks the task's status, assigned user, organisation, role, station, due time, process definition key and join-transfer flag. Stored tasks should carry these fields so pending-task handling can work from them.

ApproveTaskSyncBO is the object each entry of the workflow message's taskList is read into. Today it carries fields such as tacheName and objType and a nested business whose businessId is text, but nothing about the task's state or who holds it. Any extra keys in the message, like status, userId or stationCode, are probably dropped when the JSON is bound. So whatever writes the task row has no value to store in columns like status, user_id and station_code.

I add those fields, along with orgId/orgName, roleId/roleName, stationName, dueTime as a Date, procDefKey and an Integer isJoinTransfer. The ids stay Strings, since the message sends userId and stationCode as quoted text. Lombok's @Data supplies the accessors. The consumer that persists tasks still needs a look to map these fields into eac_ru_task. A test should send an OS_WORKFLOW_TOPIC message with status, userId and stationCode and check that the stored row reads "ACTIVE|user|station".